In the Big clock layout, after a user opens the Calendar from the clock section and presses Back, the focus does not return to the clock section, so pressing OK does not open the Calendar again. The Minimal layout probably has the same problem. After Back, the tile the user opened from should get the focus again in every home layout. Then OK reopens what was just left, as it already does for the other widgets.

Right now a LaunchedEffect keyed on focusTargets takes the opened widget id out of `opened` for detailState. It then tries up to 30 times, 16 ms apart, to request focus on the "w:$id" entry, and it stops as soon as a requestFocus returns true. The trouble is that `config` starts out as the `remember { LauncherConfig() }` defaults and only later takes the stored settings. In Big clock and Minimal, those settings make the clock section lay itself out again. The node that took the focus on the first try then leaves the tree and takes the focus with it. The effect has already returned and consumed the id, so nothing tries again.

My fix is to keep the defaults instance in its own val and also key the effect on `config === defaults`. Nothing is removed from `opened` while config is still the defaults, so the tries begin only once the stored settings are in. I also change the success test. A try counts as done only when `FocusModifiers.hasFocus(target)` is true at the start of a later pass, and otherwise the loop keeps requesting. That covers a layout that changes just after a request that did succeed. Checking by identity is simpler than passing a loaded flag through from the database. The test should use Big clock and 17 ms frames, so the stored config arrives after the first 16 ms try. It should press Down, open the Calendar, press Back, and check that OK opens "Google Calendar" again.